The lesson test screen has nothing on the paging controller to drive it. The controller loads a test's page and keeps the chosen options, the question shown and the loading state internally, but the screen cannot list the questions or record a pick. It also cannot step between questions, jump to the first unanswered one, or submit the answers after the learner confirms. It needs to know when submitting is allowed, when a load failed so it can offer a retry, whether a result is already saved on the device, and when marks arrive so it can give a haptic tick. Without this, learners cannot take or finish a lesson test.

Today PagingController already holds the state the screen needs, under internal names. pendingIndices holds the choices, selection is the question index, and loading is the load flag. getItems and isFullyLoaded cover the page's questions, and lastRequest holds the last Page with its isFinished. setSelectedIndex moves the view and syncCache keeps progress. Rather than renaming those, which would disturb whatever else relies on them, I'll expose them to the screen under the names it reads: answers, position, failed, getQuestions and allAnswered. The new screen code reads controller.answers and calls controller.pick and setSelectedIndex, so those names are fixed. The saved-result check goes through a TestRef built from config.id and syncController. TestRef lives beside the cached progress types, where CompletionStats becomes TestScore and keeps an alias.

Submitting is the part that needs care. canSend requires every question to be answered, the page not yet finished, and no send already running. A private sending state guards against a double tap, and I clear it in a finally block. That way a declined confirmation, a failed reply or cancellation of the scope all leave the button usable again. The confirmation is awaited by suspending on optionsStore. Anything other than true aborts the send. After a successful submit I call hasMore and clock, which probably trigger the reload with marks. That reload path still needs a look. Between the two I bump loadKey so the screen ticks once per marking. pick returns early on a finished page, so marked answers cannot be changed. toOpen does nothing when every question is answered. forward and back pass an index one past either end, so I need to check that setSelectedIndex clamps it.

Tests should cover several cases. A pick after the page is finished is ignored. canSend is false while a send is pending. sending goes back to false when the confirmation is declined and when the reply fails. loadKey grows only after a successful submit. toOpen selects the first unanswered index.